The server-side service locator lives in the folderstats package, which has nothing to do with its role, and call sites reach it through a mix of different accessors. Moving it to the package it belongs in, under a clearer name, should leave every caller, including the invitation accept handler, compiling against that one location.

The invitation accept handler gets its invitation DAO by calling ControllerServices.getDaoProvider(getController()) from the folderstats package, then getInvitationDao().findInvitationsByFolder for the permission's folder. The locator is being relocated into the cache package as ServerServices, and other callers move with it: the DAO implementations take it in their constructors, and the cleaners and account checkers all go through getInstance. Once the old class is gone, this handler stops compiling unless its import and call site follow.

Here I only retarget the import and the receiver, keeping the static getDaoProvider(getController()) form. I'm not rewriting the call into getInstance(...).getDaoProvider(). Whether ServerServices actually exposes that static overload still needs a check, since other callers go through getInstance. Behaviour should not change. The forbidden-status check before the lookup and the folder-based query stay as they are. A compile of the whole module, plus an existing invitation-accept test, would pin this down.